DragGestureHandler, the pointer-input handler behind the swipe-to-dismiss progress gesture, declares its fields, constructor and invoke signature with unclear short type names instead of the Compose and Kotlin coroutine types they stand for: the animatable progress, the coroutine scope, the mutable state flag, the callback, the continuation, the suspension marker and Unit. This makes the class hard to read and review, and it stays out of step with the neighbouring gesture classes now moving to the real types. The handler should read in terms of the real types, with its behaviour unchanged.

Today DragGestureHandler keeps an animatable, a coroutine scope, two floats, a mutable state and a no-argument callback. These are typed as l1.c_2, ku.a0_2, w2.x0_2 and nr.a_2. Its invoke takes a cr.e_2 continuation. It builds a q1.a0_2 from GestureCallbacks(7), GestureChangeHandler(coroutineScope, animatable, 1), a ProgressAnimationAction and DefaultProvider(5), and hands it to q1.l2_2.d. It then compares the result by identity against dr.a_2.COROUTINE_SUSPENDED. It passes that marker through and replaces any completed result with yq.c0_2.a. Anyone reading this has to know what those names mean. Nothing in the file says so, except the usage: a setValue call on the state and a launch on the scope elsewhere.

I plan to retype everything with Animatable, CoroutineScope, MutableState, Function0, Continuation, CoroutineSingletons and Unit. The control flow and the return rule stay exactly as they are. b4.z_2 and the q1 helpers remain unclear for now. I will leave them alone rather than guess, because this change only covers the types whose meaning is clear.

I will keep the field names, even though they are misleading. $onDismiss holds the scope, $xpEarned the callback, and $second feeds ProgressAnimationAction's threshold $first. Renaming them would spread to every place that reads them. The class comment already documents the crossover. Only the types change here, so the constructor's parameter order and the way arguments are wired into ProgressAnimationAction must stay identical.

Other code has to move with this. ProgressAnimationAction's constructor has to accept the same real types, or this call no longer fits. GestureChangeHandler probably needs to take a CoroutineScope and an Animatable too, and that still needs a look. Any code that constructs DragGestureHandler must pass matching types.

A test should pin down a few things. When q1.l2_2.d returns COROUTINE_SUSPENDED, invoke returns that same object. When it returns anything else, invoke returns Unit.INSTANCE. The test should also check the wiring: the handler's $second reaches ProgressAnimationAction as its threshold, and $third and the callback reach their matching fields. That wiring is exactly where a type cleanup could quietly swap two floats.